If a track is requested while a previous request is still preparing, then once that prepare finishes the player starts the first track of the playlist, not the one asked for. The track picked last should be the one that plays.

When a second playTrack arrives while the controller is still preparing, it probably sets pendingNext, and EnginePreparedListener.onPrepared handles it. Today that handler clears pendingNext and calls playTrack with the playlist and a hard-coded index 0, so the queued selection is lost and the playlist restarts from the top. The fix is to pass controller.currentIndex, which most likely already holds the index from the latest request. I still need to confirm that playTrack updates currentIndex before it takes the pending path. Keeping the existing pending mechanism is better than adding a separate queued-index field, because currentIndex already carries the choice.

The test should ask for index 0 and then index 1 without idling in between, then idle the main looper. It should check that the MediaPlayer behind the manager has the data source of list.get(1) and that it is playing. The player must be read again through reflection, since the manager probably creates a new instance.